Across the app, network callbacks decide whether a server response succeeded by comparing its code against the literal 100000. That number is typed out again at every call site: the clerk-invite screen, the bind-company screens and the work and news fragments. This makes it easy to mistype and hard to change. We want one shared, named definition of the success code that every screen uses. Behaviour should not change.

In AddClerkActivity the invite callback checks `100000 == baseRsp.code` three times. The first check picks the fallback text "邀请成功" when the server sends no msg. The second picks SUCCESS or ERROR for the TipDialog. The third, in onDismiss, decides whether to set resultCode to 100001 and call pagefinish(). The same literal shows up in BindCompanyActivity, CompanyAndClerkActivity, CompanyListActivity, WorkFragment, WorkAppsFragment and the two news child fragments. I'll put a single success-code constant in the existing constants package and switch every comparison to it. I'll keep the constant-first comparison order so each check keeps its current form.

I'll leave the resultCode value 100001 alone. It is an activity result code, not a server response code, so folding it into the same constant would mix two meanings. Some comments elsewhere still mention 100000. They stay accurate as long as the constant holds that value. Further files probably also use the literal, so a project-wide search is needed. A test should confirm that code 100000 still yields the success tip and closes the page, and that any other code yields the error tip and keeps the page open.